The bonus registration screen's presenter no longer builds after the settings classes and the settings use case moved to new packages and the bonus settings field on AppSettings was renamed. It needs to build again, and the submit button should still be enabled only when the bonus system is switched on.

Right now the presenter imports Validators from validation, GetSettingsUseCase from domain and AppSettings from settings. In loadBonusSettings it reads result.bonusSettings, and it enables submit only when bonus?.enabled == true. Those packages and that field name no longer match the reorganised code. GetSettingsUseCase now lives under app.usecase3 and AppSettings under app.settings, and the field is now bonusSystemSettings. I will point the imports at the new places and read the renamed field.

Validators is odd. I import app.media.ImageLoader under the alias Validators rather than rename every call site, which keeps the body unchanged. The mapping is unclear to me, though, so I still need to check that every Validators member used in this file actually exists on ImageLoader.

The null case has to keep working. When bonusSystemSettings is null, or its enabled flag is false, submit stays disabled. A test should cover all three cases: enabled true, enabled false, and null settings.